The goods test covers opening a buy chat from a good's page, but it stops once the chat intent's extras are checked. Nothing verifies that the chat's 立即购买 (buy now) button actually leads to the order screen carrying the right good. If that hand-off breaks, a buyer chatting with a seller cannot place an order, and no test would catch it. Extend the test to cover this step.

Right now the test gets the intent that starts BuyChat_ and asserts its chat_type, targetId and title, and then it ends. The chat screen itself is never launched, so the path from chat to purchase is untested. I want to launch the chat from that same intent and wait until the good's card is filled in. I can tell that from buy_good_price_tv having non-empty text, since the good is probably loaded asynchronously. Clicking buy_buy_tv before that would likely start the order screen with no good, or with a partly loaded one, so the waitFor is needed and a fixed sleep would be flaky.

After the click, I check that BuyGood_ is started and read its "goods" serializable extra as a GoodListEntity. I'll assert that its goods_id equals the id under test and that its sale price is "300", to match the fixture. This pins down that the chat passes the full good object, not just an id. It needs the BuyGood_ import. No production code should have to change, assuming the chat already wires this button.